The helpers that put Ann in a group with Bob and queue one of Bob's library songs by title exist only inside the playback test class. A new test that checks uploads needs that same setup. The helpers should be usable from any app test so the setup is not copied.

Right now `PlaybackTest` holds both helpers. `groupOfTwo()` sets up media, creates Ann as a `Peer`, places her at the shared coordinates, and has her join. `queue(title)` walks the library cursor from `queryLibrary` and finds the track whose title matches. It sends an "add" request for that track, or throws an `AssertionError` if no song has that title. I'm writing an upload test that needs both helpers. It groups Bob with Ann and then queues three songs by title. Copying the helpers into that class would leave two copies that could drift apart.

The simplest fix is to move the two helpers unchanged into `AppTest`. Both test classes already extend it, and it already holds `media()` and `service()`. They can stay package-private. Then I delete them from `PlaybackTest` so its existing calls resolve to the inherited versions. Because the bodies stay identical, behaviour does not change. The upload test is where the real checks go: whole files for the first two songs only.